The recorder dialog state has a flag named "submitting" that does not mean the dialog is submitting. It marks that the recording stops at a fixed end time, and the "Custom" duration chip is selected while it is set. The misleading name invites misuse. Rename it everywhere so the name matches what it means.

In TimedAction's default branch, the state is disabled and then setSubmitting(true) is called before endTime is checked. The end time is pushed forward only when it is not later than now. ThunkAction sets the same flag right before copying the programme's end into endTime. So the flag actually records that the user or a programme has pinned a fixed stop. DurationOptionsLambda treats it that way: when the flag is set and enabled is not, Custom is selected and the presets and "When it ends" are cleared. The name "submitting" suggests an in-flight save, which is wrong here.

I'm renaming the field, getter and setter on RecorderDialogState to fixedStop, getFixedStop and setFixedStop. I'm not splitting the flag or adding a new one, since the meaning is already consistent. Every caller has to follow: TimedAction, ThunkAction, RecorderStateAction, DeferredStateUpdate and the chip logic, plus the comments that mention submitting. Behaviour must not change, so a test should pin chip selection. Enabled false, fixedStop false and durationMinutes null should select "When it ends", and fixedStop true should leave no preset selected.